On the map picker screen, paging through nearby results breaks whenever a new search begins. After the map is dragged, the "餐馆" shortcut is tapped, or a keyword search is submitted, the list can open on a later page or load more results for the previous keyword. Every new search should start at its first page. Loading more should follow the keyword now shown, and should go back to the default keyword once search mode is left.

The activity tracks paging through `pageIndex` and probably builds "load more" requests from a `keyword` field. Today, when the map status settles and the centre `latLng` changes, or `mCanguanTv` is tapped, or the user submits a keyword from the search box through either of the two submit paths, `getSearch` is called with the new keyword and radius. But `pageIndex` keeps whatever value earlier paging left in it, and `keyword` is never updated. So the first request of a fresh search can ask for a later page, and any later paging probably keeps using the old keyword. Leaving search mode also does not put `keyword` back to `defaultKeyword`.

The least intrusive fix is to reset state at each entry point. I set `pageIndex = 0` before every fresh `getSearch`, and on both submit paths I also store `keyword = key`. In the branch that leaves search mode and re-enables `mLocationTv` and `mCanguanTv`, I put `keyword` back to `defaultKeyword`. I could reset inside `getSearch` itself, but that method is probably also used for loading more pages, so the reset belongs at the callers. A test should show that each entry point requests the first page and that paging afterwards uses the current keyword.